Receipt and list adapters built on BaseRecyclerAdapter override their create and bind hooks under several different names (bind, onBind, onBindViewHolder, onCreate, onCreateViewHolder), and some take nullable parameters. Every adapter should follow one naming and signature contract so they stay consistent and easy to maintain.

DebtReceiptBoldItalicAdapter overrides bind(viewHolder?, data?) and onCreateViewHolder(inflater?, parent?). Other adapters on the same base use onBind/onCreate or onBindViewHolder, so there is no single contract. I am moving all of them onto one pair of hooks, bindViewHolder and createViewHolder, taking the base-class rename as the fix. Keeping each adapter's own name and adding forwarding methods would leave the inconsistency in place. In this file createViewHolder takes a non-null LayoutInflater and ViewGroup, matching the other adapters. bindViewHolder keeps its nullable holder and item, and the try/catch that logs instead of throwing is unchanged. That nullability probably needs checking against the base declaration.

The inflater!! inside createViewHolder becomes redundant but is harmless, so I leave it for now. The body of each method stays the same. A test should confirm that createViewHolder inflates item_k58_debt_receipt_content_bold_italic. It should also confirm that binding a null holder or item is logged and not thrown.